The app loads every image — car photos, payment-method icons, head portraits — through an in-house wrapper, `imageloader.ImageRequestManager`. We want to drop that wrapper and have these screens and adapters call Glide directly, so the app relies on one well-known image library rather than a private layer on top of it. Nothing the user sees should change. Car images should still show the gray placeholder while loading, and fall back to it when the URL is null or empty. Payment icons should still swap between pressed and normal states.

Right now the payment entry activity loads its images through `ImageRequestManager.with(...)`. It uses the same fluent chain in four places: `load(...)`, an optional `placeholder(R.drawable.image_gray)`, then `into(view)`. Three of those places sit in the order-loading paths. There, a non-empty `order.getCarImg()` is loaded with the gray placeholder, and a null or empty URL loads the `image_gray` drawable itself into `mCarImg`. The fourth is the payment-type switch. Case 1 (Alipay) sets `ic_a_li_press` and `ic_we_chat`, and case 2 (WeChat) sets `ic_a_li` and `ic_we_chat_press`, on `mAliPayImg` and `mWeChatPayImg`.

The need is to stop depending on the private `imageloader` package. The call sites already use the `with/load/placeholder/into` shape that Glide exposes, so the simplest move is to change the entry point to `Glide.with(...)` and keep each chain exactly as it is. I could write a new thin helper to hide the library, but that would just rebuild the wrapper we are removing. It would also leave every call site going through an indirection that adds nothing. Calling Glide directly keeps each change to a single token and makes the behaviour easy to compare.

A few edge cases need care. `Glide.with` takes an Activity, Context or Fragment, and we pass `WXPayEntryActivity.this`, `this`, `context` and `activity` in different places, so each one probably resolves to a valid overload. I still need to check that `SecondActivity` is an Activity or FragmentActivity subtype. Loading an `int` resource ID should work through Glide's resource-ID `load`. `AvailableCarAdapter` passes `Integer.valueOf(...)`, which should also resolve, but it is worth confirming which overload gets picked. `placeholder` is called directly on the builder returned by `load`. That works in Glide 3 and works again in 4.x with the generated API, but plain Glide 4 without it would need `RequestOptions`. So I need to confirm which Glide version is on the classpath before counting on identical syntax. Glide also ties requests to the lifecycle of the activity passed in. That is likely fine here, but it could behave differently from the wrapper if the wrapper used the application context.

The same swap is needed wherever the wrapper is imported. That covers `AvailableCarAdapter`, `CarBookingPopup`, `OrderItemInfoActivity`, `CarUsingActivity`, `OrderAdapter` and `InfoActivity`, plus any other files still using it. After that, the build config should declare Glide directly and the `imageloader` module or source can go, once a project-wide search shows no remaining references. The import order also changes: `com.bumptech.glide.Glide` goes with the other `com.` imports.

A test should confirm that nothing visible changes. Non-empty car image URLs should still show the gray placeholder until they load. Null or empty URLs should show only the gray drawable. Switching payment type should leave exactly one icon in its pressed state. In `InfoActivity`, the head portrait should still follow the `head.png` and trailing-dot rule, and should refresh on the event bus callback. A compile check that no `ImageRequestManager` reference remains is the first thing to pin down.